Opening an article from a deep link such as a `newsapp://detail` URI goes through the dispatch screen, which hands off to the news detail screen. Nothing currently checks that the link's `category_id` reaches that screen. If it were dropped or altered, the article would open in the wrong category context and nobody would notice. I want this hand-off covered so a regression fails loudly.

`G2ScreensTest` already drives many screens through its `open` helper and inspects the results, but none of its tests launches `DispatchDetailActivity2` with a VIEW intent. As I understand it, the dispatch activity reads query parameters from the incoming URI (`type`, `news_link`, `redirect_id`, `category_id`) and starts the matching detail screen. For a news link I expect that to be `NewsDetailActivity`, with the category carried under the `categoryid` extra. That expectation still needs confirming against the dispatch code. Since I am only adding coverage, no production code changes.

I will build an ACTION_VIEW intent with a parsed `newsapp://detail?...` URI and set its class explicitly, so the dispatch activity receives the data exactly as it would from a real link. I will then take the next started activity from its shadow and assert two things: the target component is `NewsDetailActivity`, and `getStringExtra("categoryid")` returns "7". Asserting the string form matters. If the value were parsed to a number or put under a different type, the string lookup would return null. That is precisely the unchanged pass-through I want to pin down. The test needs the `Uri` and `DispatchDetailActivity2` imports.